Tool settings panels each use their own "Enable" switch class. The reverse proxies panel uses ActivationPanel, port forwarding and SSL proxying use ModeTogglePanel, and the accessor names differ from panel to panel: isActive/setActive, isDecryptSSL/setDecryptSSL, getComponent, setEditor, bindTable, addTo. The switch looks and behaves the same everywhere, so these variants are duplicated code that can drift apart. All tool panels, including reverse proxies, should use one shared enable/mode panel with a single set of method names. Users should see no change in what the panel does or saves.

The reverse proxies settings panel builds an ActivationPanel with its title and a mode of 1. It adds that panel's getComponent() to the form and then hands it the SettingsTableEditor through setEditor, so the table sits under the on/off switch. When loading and saving it maps config.isActive to setActive and isActive back to config.setActive. Port forwarding and SSL proxying do the same job through ModeTogglePanel, but call it with bindTable, addTo, getComponent and setDecryptSSL. There is one concept behind three spellings, and that is the whole problem here.

The shared ToolModePanel in com.xk72.charles.tools.gui takes the same title and mode constructor arguments, with a mode of 1 meaning only the enable check box. It exposes getPanel, setTableEditor, addTable, addPanel, isToolEnabled and setToolEnabled. For this file the migration is mechanical. I change the import and the field type, construct ToolModePanel(getTitle(), 1), add getPanel(), call setTableEditor(settingsTableEditor) after settingsTableEditor.addTo(this), and use isToolEnabled/setToolEnabled in getPanelConfiguration and setPanelConfiguration. I keep the field name activationPanel so the change stays small. I could instead make ToolModePanel extend ActivationPanel, or keep the old names as aliases, but either would keep the duplicate vocabulary alive. A single class with one naming scheme is the point of the change.

The order of calls matters. The table editor must be added to this panel before it is bound to the mode panel, as the port forwarding panel's comment says, and I keep that order. The table rows still come from CollectionUtil.copyList, so edits do not reach the live configuration until save. That part of the code stays as it is. I still need to check that setTableEditor enables and disables the editor the same way ActivationPanel.setEditor did. I also need to check that ActivationPanel and ModeTogglePanel have no remaining callers before they are deleted, and search the other tool panels for the old method names.

A test should open the reverse proxies settings and confirm that loading a configuration with active true checks the box and enables the table, and that active false disables the table. It should also confirm that toggling the box and saving writes config.setActive with the new value while the proxy list is still written unchanged. The same load and save round trip should be checked on the port forwarding and SSL proxying panels.